The MembersInjector classes in the account UI code have static field-setter methods that carry no record of which field each one writes. Tools reading compiled output cannot link a setter back to its target field. Every such setter should declare the fully qualified field it injects.

In ReliantMyPlanTile_MembersInjector, the static injectCommonSharedPreferences method writes instance.commonSharedPreferences directly. Its doc comment explains that the method is static and that the field must stay non-private, but nothing in the method's metadata names the field. The only link is the method name, and that is just a convention. I'll annotate the method with InjectedFieldSignature, giving the fully qualified field name com.melroria.framework.account.ui.myplan.ReliantMyPlanTile.commonSharedPreferences, and import dagger.internal.InjectedFieldSignature.

Parsing the method name would be fragile, so the explicit string is the better choice. The string must exactly match the declaring class's package, class name and field name. A test should check that for each setter.

The other injectors get the same treatment: TosTile, RenewalSettingRow, ReferralFragment, ReliantPasswordUpdateActivity and the rest. Where an injector has several setters, each one gets its own annotation. The method bodies and signatures stay the same.